The analytics tracker that click handlers and view holders use comes from a field on NetworkComponent called `settings`, inside an `analytics` package. Both names are misleading because the object is really an event bus. The tracker and the component field should carry names that say what they are.

Today RootClickViewHolder imports AnalyticsTracker from the `analytics` package. It fills its `eventBus` field by casting the NetworkGraph it receives to NetworkComponent and reading `settings`. ClassificationCalendarViewHolder, MotorClassificationViewHolder, MotorRaceViewHolder and TennisClickListener reach the tracker the same way. The name `settings` suggests configuration, not a tracker you post events to. CompetitionClickListener calls `post` on it, while TennisClickListener calls `track`.

I'm moving AnalyticsTracker into a `bus` package and renaming the NetworkComponent field to `bus`. Every consumer then switches its import and the field it reads. I'm renaming rather than adding an alias so the old name doesn't linger. The cast to NetworkComponent stays as it is, so a component of any other type still throws. Several files are involved, and others that read `settings` or import the old package probably need updating too, which I still need to search for. Tests should pin down that a click still delivers the expected event through the component's `bus`.